In the weight chart, when values are shown in stones and pounds (unitType 2), each data label is split into a stones part and a pounds part before being drawn as two lines of text. The drawing code does this in four nearly identical places, and the two values carry meaningless names. Anyone reading or fixing the label code has to work out from context which value is stones and which is pounds. I want these blocks to read clearly, with names that say what each value means. What is drawn on the chart must not change at all.

Right now, whenever unitType is 2, the chart's draw code takes the label string Data[i] (held in zt) and splits it on the dot. The part before the dot becomes an int called d1. The part after the dot becomes a float called d2, decided by three branches: a fractional part longer than two characters is divided by 10, a fractional part exactly equal to "1" is multiplied by 10, and anything else is used as is. The code then draws d1 followed by "st", and d2 followed by "lb" slightly lower. The comment above the first block already describes these cases: "12.105" shows 12st and 10.5lb, a lone "1" shows as 10.0lb, and "12.7" shows 7.0lb.

The problem is only readability. d1 and d2 say nothing, and the same pair appears in four branches: the first label, the branch where the label is more than 100.0f away from qianXCo, the branch where qianpoint is 0, and the final else branch. Every time someone checks one of these, they have to match d1 to the "st" text and d2 to the "lb" text to see what they hold. Naming them stones and pounds makes each block explain itself and matches the comment.

The duplication suggests pulling the parsing into one shared helper that returns both parts, or a method that draws the two-line label. I'm not doing that now. A helper would need to return two values of different types or take the canvas, coordinates and paint. That is a bigger structural change, and it would mix a behaviour-neutral cleanup with a refactor that deserves its own review. A plain rename inside each block keeps the change easy to check by eye: every block keeps the same branches, the same arithmetic, and the same drawText calls with the same coordinates (the viewWidth * 70 / 1032 and viewWidth * 30 / 1032 offsets) and the same textPaint1.

I have to rename consistently in all four blocks. That means the declaration of the int and the float, all three assignment branches, and both drawText calls in each block. Missing one would not compile, since the old name would no longer be declared, so the compiler catches partial edits. Each block declares its own locals, so there is no clash between blocks and nothing outside these branches refers to d1 or d2. I should still search the file for any other d1 or d2 uses before I finish, just to be sure.

This is not the place to judge the parsing rules themselves. For example, how a "1" fraction is read, or what happens if the label has no dot. The rename leaves all of that exactly as it behaves today. Any question about whether those rules are right belongs in a separate change, where it can be decided on its own.

Since no behaviour should change, a test would pin the rendered labels for stones-mode data and check they match before and after. Useful inputs are the ones from the comment. "12.105" should produce "12st" and "10.5lb". A value with a "1" fraction should produce "10.0lb". "12.7" should produce "12st" and "7.0lb". These should be checked through each of the four branches, meaning the first point, a point far enough from the previous label, the qianpoint equals 0 case, and the final else path. That confirms the renamed blocks still draw identical text at identical positions.